Search screens that open with a preset filter mark that filter's value as if the user had picked it. Examples are opening search from an audiobook, film or ebook section, or from an author, director, publisher, narrator, translator or category page. These preset values are indistinguishable from the user's own picks. The UI and the request logic therefore can't tell "applied by the entry point" apart from "chosen by the user", which confuses filter display and reset behavior. Preset filters should be recognizable as already applied by context, separately from the user's current selection.

The companion factories in SearchFilterX build a single-value filter for each entry point. There are content-type presets for "کتاب صوتی", "فیلم", "کتاب متنی" and "کتاب چاپی". There are also name-based ones built from authorName, directorName, publisherName, narratorName, translatorName and categoryName, plus two FILTER_TYPE_TOGGLE presets whose value is true. Every one of them constructs Value with isSelected = true, the same flag a user tap would set. So a preset and a user choice end up in the same state.

I'm keeping isSelected for the user's interactive choice. Preset values will instead carry a separate flag, alreadyFiltered, which says the filter came from where search was opened. I considered reusing isSelected and tracking presets in a side list on the screen. That would spread knowledge of the entry point away from the place that creates it. Putting the flag on Value keeps it next to the data. It also lets each preset value start with isSelected at its default, which I expect is false; I need to check that.

Value itself has to gain alreadyFiltered as a constructor property, probably defaulting to false, so that other call sites and parsed server filters keep compiling. Every reader of isSelected then needs review. That covers the filter adapters, the code that builds the request parameters, the "clear filters" action and any selected-count badge. Each one has to decide whether a preset counts as active. Most likely a preset should still be sent with the query and shown as applied. Whether clearing filters removes it needs a decision. If Value is serialized or parcelled, the new field must survive that round trip too.

Edge cases include the toggle presets, where the value is a Boolean true rather than a string and both flags could matter. A user might also deselect a preset value, which should probably not be undone by alreadyFiltered. Tests should pin down a few things. Each factory should produce a value with alreadyFiltered true and isSelected at its default. A user selection should set only isSelected. The query builder should still include preset values.